The about screen still points at the Compose layout and material classes directly (Arrangement, LayoutWeightImpl, SurfaceKt, TextKt, TypographyKt). Its calls probably no longer resolve against the Compose version we ship, so the screen should go through the project's own bridge classes, as the other screens do.

Right now this file imports Arrangement and LayoutWeightImpl from androidx.compose.foundation.layout, and SurfaceKt, TextKt and TypographyKt from androidx.compose.material. The call sites probably use member names and parameter lists that the real library classes don't offer in the version we build against. One likely case is a clickable Surface reached through a short name. Another is a Text overload that takes an AnnotatedString and inlineContent. Sibling files in app.about and elsewhere are moving to layout.Arrangement, material.TypographyKt and a1.TextKt for the same reason.

I'll swap only these five imports and leave the call sites alone. Rewriting every call to today's Compose API would touch far more code, while the bridges can hand each call on to nl.cyrevel.fo.Material with the caller's Composer and flags. RowKt and the runtime imports stay as they are.

Surface is the tricky one. The bridge has to pick the clickable overload by its parameter list so it isn't confused with Card's method of the same name. I still need to check that app.material.SurfaceKt exposes that method and that a1.TextKt picks up the AnnotatedString form. A test should render the about screen and check three things: tapping the surface fires onClick, annotated text shows when inlineContent is null, and the row weights and spacing still lay out.